The day's Leitner progress and the review introduction disagree about how many words were reviewed today. The progress refresh counts any boxed word touched since the day began, learned words included. The Leitner counts only consider boxes 1 to 5. An answer will now date its word at today's start rather than the exact moment. The progress row's reviewed and due-for-review figures should follow that rule and match the Leitner counts, so the home and introduction screens show the same numbers.

Today the refresh makes one pass over the book's words with level above 0. It sums due words as those below level 6 whose age, measured from the day start, reaches 2^(level-1) days. It sums reviewed words as any with update_time at or after the day start. That second sum has no level filter, so a word answered up to level 6 still counts as reviewed, while the Leitner counts work on levels 1 to 5 only. Answers in WordDatabaseQuery are moving to stamp update_time with today's start instead of the current time. That makes "reviewed today" an exact match on the day start. I want both sums to use the same set of words, so I move the level bound (above 0, below 6) into the WHERE clause, drop it from the due expression, and count reviewed as update_time equal to the bound day start.

A word answered today then has an age of zero, so it is never also due. A wrong answer back to level 1 still counts as reviewed. Rows stamped with a mid-day time from before this change will not count as reviewed today. That only affects the current day. The due sum keeps comparing from the day start, so intervals stay in whole days. The test should show today_reviewed and today_due_review after two answers, and check that the review introduction shows the same reviewed count.